The v2 screen handler no longer lines up with the screen view model it drives, or with the platform's screen-handler contract. The view model's event streams now carry plain values instead of wrapped state-change objects, and the members the handler called for toasts, UI state, haptics, result subscription and rebinding have changed. The permission callbacks should also receive typed permission results rather than an untyped value. I want the handler updated so the module builds again and toasts, UI-state changes, haptic feedback, result subscriptions and refresh still reach the screen as before.

Right now ScreenHandlerImpl2 forwards its toast, UI-state, haptic, refresh and result-subscription calls into ScreenViewModel2 inside viewModelScope.launch. It uses view-model members such as emitStringLambda, emitUiStateLambda, emitIntRangeLambda, subscribeForResultLambda and passOnCoroutine. The view model has been reshaped: keyChannel, uiStateChannel, navigationChannel and the others are now MutableSharedFlows of raw values (String?, ZPUIState, ApiResult, Any). navigationFlow merges prepareChannel with navigationChannel. The fragment now sets vibratorProvider to an IntegerCallback instead of an integerCallback field. The old emit members no longer fit, so the handler has to route through the new emission path.

For each forwarding call I build the matching emitter object with the view model and the arguments, then invoke it with the launching coroutine scope. That keeps the existing pattern: launch in viewModelScope, emit from inside the coroutine. Calling the shared flows directly from the handler would also work, but it would spread channel knowledge into the handler. The emitter types keep that logic in one place next to the view model. Since MutableSharedFlow() has no replay and no buffer, an emit with no active collector is lost. The fragment's collectors run in its lifecycleScope, so events fired before onViewCreated wires them up are probably dropped. That stays as it is.

refresh stops being an override. I expect the ZPScreenHandler contract no longer declares it, though I still need to check that. It now asks the view model to resume the headless unit via notifyUnitResumeCoroutine, which probably feeds unitChannel so the segment binds again. requestPermissions and checkPermissions change their callback to take a List of ZPlatformPermissionResult, to match the interface. Both stay empty, because this handler does not deal with permissions.

getVibrator still returns null when no vibratorProvider is set, and it still passes a null effectType through unchanged. Because the provider now appears to return an untyped value, I cast the result to Vibrator?. A provider that returns some other non-null object would throw at that cast. Tests should check that showToast, setUIState, triggerHapticFeedback and subscribeForResult each emit their exact argument on the matching flow when a collector is active. They should also check that refresh triggers a rebind, and that getVibrator returns null without a provider and returns the provider's Vibrator for a null effect type.